In LabelledField, TitleBar's integer parameter is named `titleRes`, as if it were a string resource id, yet the value is just handed on to IconCompose as a count. The naming should match what callers actually pass, so that the title bar's contract is readable. CountBadge's doc comment also names a delegate that does not match.

Today TitleBar takes an int it calls `titleRes`. It uses it in three places: the composer's change check via `composer.d`, the `IconCompose` built for the title content, and the `a0.n_2` recompose lambda set on the scope. Nothing treats it as a resource; it is a plain number passed through. CountBadge's Javadoc says kind 1 delegates to a "LabelledField.CountLabel", which probably points at this same composable under the wrong name. So I'm renaming the parameter to `count` everywhere in TitleBar and fixing that comment to say TitleBar. I'm not renaming the method itself, because it still renders a title bar and other code calls it by that name.

This is a rename only. The dirty-bit arithmetic, the lambda keys, and the call to `a1.j0_2.b` stay byte-for-byte the same, so behaviour doesn't change. I should still check that the recompose lambda's argument order (modifier, count, changed) matches what `a0.n_2` expects. Alongside this, TimerUtils' `nextDayOfWeekFrom` becomes `firstDayOfWeekInMonth`, which better describes a function that starts from the month's first day. Its callers need updating.